When a backup is started and the user then leaves the home screen, they never learn whether it finished, because the completion notice only appears inside the activity. When the home screen is gone, the user should get a status-bar notification saying the backup completed and how many apps were saved. This needs a test.

Today BackUpTest checks only the in-app path: it starts a backup, waits for the notice_backup_complete message and reads back archives named Notes_2.0.apk and Camera_1.4.apk. Nothing covers the case where the home screen is no longer around when the work ends. The test file can already fake that by setting HomeActivity.starting to false. In that state the result should go to the NotificationManager instead. I want a test that pins this behaviour down so the background path cannot quietly drop the result.

The test uses Robolectric's shadow of the NotificationManager. It polls with Device.waitUntil until there is exactly one notification whose content title is notice_backup_bar_complete, since the work runs asynchronously. Then it asserts that the content text is notice_backup_bar_complete_message formatted with a count of 2. It also reads the archive back. Here the expected file name is org.example.notes_2.0.apk, so without the activity the file is probably named from the package rather than the app label. That naming difference is worth pinning down. Both string resources and the notification code still need a look to confirm they match.